Switching from one music track to another, such as when a key's sound replaces the background music, leaves the old track's player open. Repeated track changes pile up unreleased players and audio resources on the phone. Starting a new track should free the previous one for good.

The track-starting code in Sound opens a fresh resource stream, creates a new player with Manager.createPlayer and realizes it. It overwrites the static player field as it creates the new player, before realizing it. It never closes the player that was there before, so each change of track strands a realized player. On a handset that can mean a held audio device and memory that is not freed. The fix is to close the existing player, if there is one, just before making the new one. A stop would not free the player's resources, so closing is the better choice. The null check covers the first track, when there is no earlier player. Any later call on the old reference would fail, but the field is replaced right away, so nothing should use it.

The test enables sound, starts the background music and keeps a reference to Sound.player. It then presses DOWN and checks that currentTrack is 1 and that the kept player's state is Player.CLOSED. It turns sound back off in a finally block so other tests stay silent.